View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. Clean them out so view binding code reads simply and consistently across adapters, fragments and activities.

Right now the NewFileViewHolder constructor assigns nameView, dateView, sizeView and thumbnailView from v.findViewById with explicit (TextView) and (ImageView) casts. The same pattern runs through MediaPlayingAdapter, FileSearchAdapter, PatternSetupFragment, UnlockAppActivity, FileBrowserFragment, HomeFragment and probably more. Some places, like the button lookups in HomeFragment, already skip the cast, so the style is inconsistent. findViewById in the current SDK, assuming compileSdk is 26 or higher, is generic and infers its return type from the assignment target. That makes the casts redundant.

I'm just dropping the casts and leaving the fields' declared types alone. That way the assignment still gives the compiler the target type. I'm not moving to view binding or another library, because that would be a much larger change than a lint cleanup. Behavior stays the same: a wrong ID still fails with a ClassCastException at runtime. The cast now happens at the assignment instead of being written out. No new test is needed. A clean build and the existing screens rendering are enough to confirm it.